After the main screen is recreated (for example on rotation), the month picker on the statistics details tab no longer works properly: choosing a month and confirming does not update the month label on the page. The details tab should keep responding to the calendar picker after recreation, showing the chosen year and month.

On a fresh MainActivity, opening the details tab and tapping btn_rili shows the calendar popup, and confirming with btn_sure sets tv_text to something like "year.month月". After the activity is recreated, the fragment that the pager hands back is probably a restored instance. The picker callback, or the view references it writes to, likely still point at the first instance or at a view that is no longer shown, so the label never changes. The fix probably belongs in how the details fragment wires the picker and its result to its current view each time that view is built, rather than relying on fields set only on first creation. Other screens seem to have the same pattern: the home fragment must keep following saving events after detach and attach, and the bookkeeping list must show its empty view after the last row is deleted.

The test should build the activity through an ActivityController and open the details tab once. It then recreates the activity and opens the tab again. It clicks btn_rili from the decor view and confirms the latest popup with btn_sure, then idles. It asserts that the visible page's tv_text reads the current year and month, which covers the restored-fragment path and not only a fresh start.